Tests that sign in as a fresh user cannot shape the server's copy of that account before the sign-in happens. The account only comes back once the app has already signed in. Tests need a way to set up server-side account state first, so the app sees it from its first sync.

Right now `SignIn.asNewUser` creates the account with `server.accounts().add(login, password)`, then opens the auth screen, records the started activities and enters the credentials. The caller gets the `Account` back only after all of that is done. So anything a test wants the server to hold for that account, such as contacts or settings, is probably only seen by the app after a later refresh, or not at all. A test can't arrange it any earlier because it never holds the account before sign-in.

I'll add an optional callback parameter, `kept: (Account) -> Unit`, that defaults to a no-op. It runs on the freshly added account via `also` before `openScreen`. Existing callers stay unchanged. I prefer this to making callers add the account themselves, because the login and password defaults stay in one place. `MessengerTestStart.signIn` has to pass the callback through. A test should check that state set in the callback is visible right after sign-in.